The settings event observer updates its view model's observable state (the setting action, progress, actions, error and settings list) through a call named `j`, whose meaning is unclear. Anyone reading or maintaining it cannot tell how those values reach observers, or whether it is safe to call from the background callbacks that feed it. The observer should use the standard, readable way of publishing values from any thread, so its behaviour is obvious. It should match the other view models and data sources being cleaned up the same way.

The observer dispatches on an integer branch. Branch 0 builds an `Action` from a `SettingEvent`. Branch 1 forwards `endSessions` to `progress`. Branch 2 clears `progress`, raises `actions`, then chains the end-sessions call. Branch 3 and the fallback branch turn a `Throwable` into an error, and the fallback branch also resets `actions`. Branch 4 stores the password policy and appends to a copy of the current settings list. Branch 5 returns `endSessions` for a string. Every state update goes through the unclearly named `j`, so its delivery semantics cannot be read from the code.

I am replacing each `j` with `postValue`. These branches probably run inside Rx callbacks that may not be on the main thread. `setValue` would throw there. `postValue` can be called from any thread and delivers on the main thread. The same replacement is going into the locker, notes and note-edit code. The unclear `Flowable.c` and `.l` there are becoming `combineLatest` and `observeOn`, so the codebase ends up with one consistent idiom. Branch 5 and the cast-driven dispatch stay as they are.

`postValue` is asynchronous, and it matters in two places. Several posts to the same field before the main thread runs keep only the last value. Branch 4 reads `settings.value!!` and then posts, so a read right after an earlier post may still see the old list. I will check whether any caller relies on immediate visibility. A test with an instant task executor should check that each branch publishes the expected value. It should cover `progress` false and `actions` true in branch 2, and an error plus `actions` false in the fallback branch.